The Fentenex tier has a sword, axe, shovel and hoe, but no armor, so the tier feels unfinished next to amethyst and netherite. Fentenex tools also repair with the amethyst repair material instead of their own, so the two tiers cannot be told apart at the anvil. Players should get a fire-resistant Fentenex helmet, chestplate, leggings and boots, listed in the Combat tab right after netherite boots. Fentenex tools should repair only through the tier's own `repairs_fentenex_tool` tag. The tests should lock both behaviours in place.

Right now `ModToolMaterials.REPAIRS_FENTENEX_TOOL` is built from the id `repairs_amethyst_tool`, the same id used by `REPAIRS_AMETHYST_TOOL`. So the Fentenex tool material silently shares amethyst's repair tag. It looks like a copy-paste slip. The fix is to point it at `repairs_fentenex_tool`. That tag's data file probably needs to exist with the intended repair item, which I still need to check. The test will read the tool material off `FENTENEX_SWORD` and assert that `repairItems().location()` equals `EnhancedAmethyst.id("repairs_fentenex_tool")`. That catches a regression back to the shared id.

For the armor, I'm following the amethyst armor pattern in `ModItems`. Each piece is a plain `Item` with `humanoidArmor(ModArmorMaterials.FENTENEX, ...)`, durability from `ArmorType.X.getDurability(ModArmorMaterials.FENTENEX_BASE_DURABILITY)`, and `fireResistant()` like the Fentenex tools. The test expects 4/231, 9/336, 7/315 and 4/273. The durabilities fit a single base value scaled by each armor type's multiplier. The first numbers are probably the defense values that `ModArmorMaterials.FENTENEX` has to supply, so I need to confirm that material and its base constant are defined to match. The equipment asset, models, textures and translations for the four pieces probably need adding too.

For the Combat tab, I'm registering a separate `modifyOutputEvent` listener that inserts after `Items.NETHERITE_BOOTS`. The existing amethyst listener anchors on diamond boots, and Fentenex should sit above netherite, the way its sword and axe already do. The expected Combat list then runs amethyst boots, netherite boots, then Fentenex helmet through boots, then diamond horse armor.

The existing loop asserts that every enhanced item, and only those, survives fire and lava. It iterates over all registered items, so the new armor falls under it automatically. That is why each piece must be fire resistant. The test also needs the `ToolMaterial` import for the repair check.